The search video result screen is out of step with the rest of the search module. It still uses the short, unclear event-bus calls and imports from packages the other search classes no longer use, such as a separate `eventbus` package, `animation.SearchScaleEvent`, `focus.ViewFocusUtils` and `api.ApiError`. As a result it does not build cleanly against the shared code. Its scale and focus events also may not reach the search activity that listens for them. The screen should post, register and unregister on the same bus as the activity and the other fragments, and it should keep its current back-key and focus behaviour.

Right now this fragment mixes two worlds. It imports `ThreadMode` from `org.greenrobot.eventbus` but takes `EventBus` and `Subscribe` from a bare `eventbus` package. It drives the bus through `EventBus.c().l(...)`, `.q(this)` and `.s(this)`. `SearchActivity`, `SearchRecommendFragment`, `SearchHistoryHelper` and the search `FocusHelper` are all moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to greenrobot's `Subscribe`. If this fragment stays on the other API, two things can go wrong. The file may fail to resolve its types. Or, if it does compile, the `SearchScaleEvent(1)` it posts on back or up may travel on a different bus instance from the one `SearchActivity.onFocusSearchScrollToEvent` is registered on, so the activity never scales back. Its own `@Subscribe(threadMode = ThreadMode.MAIN)` handler also has to carry greenrobot's annotation, or the default bus will not find it.

The fix is to align this file with its siblings. `SearchScaleEvent` comes from `event`, as it does elsewhere in the module. `ApiError` comes from `error`. Each bus call maps directly to the greenrobot equivalent, with `register` in `initView` and `unregister` in the teardown that clears the grid's scroll listeners. That keeps the pairing symmetric.

The focus helper needs more care. `ViewFocusUtils.focusFirstItemAfter(gridView, 50)` should point at `app.videocache2.FocusHelper`, the one `SearchRecommendFragment` already imports. However, the search module has its own class named `FocusHelper` as well. Importing the short name here would probably clash or silently bind to the wrong class, so I use the fully qualified name at both call sites instead of an import. The 50 ms delay and the conditions stay as they are. One case is after a load when the call came from history, a reload was requested, or focus is in the associate area; those one-shot flags are still cleared. The other is in the event handler when the grid lacks focus and the error group is not visible.

Other search files still need checking for leftover short-form calls, and `EventBus` must be imported wherever `getDefault()` is now used. A test should pin down that pressing back in the result grid delivers a `SearchScaleEvent` of type 1 to `SearchActivity`. It should check that `fromHistory` survives on the event posted from the second key path. It should also confirm that after a reload the first grid item gains focus, and that the fragment is unregistered once it is torn down.